When a hash-rate order is refused because the account has not passed identity verification, the confirm screen shows a tip dialog whose right button reads "go to authentication". For that case (tip types 1 and 2), tapping the button only closes the dialog and nothing else happens, so the user has nowhere to go to finish verifying. Tapping it should take the user to the identity authentication screen with their current verification state loaded. Both hash-rate order confirm screens should behave the same way.

In HashRateOrderConfirmActivity, the tip dialog's right button has a branch that opens an activity with the infoBean and type 7. Then it dismisses the dialog. Types 1 and 2 are the identity-check refusals and have no branch, so the button just closes the dialog. The Kotlin ConfirmOrderActivity has the same gap: its own comment says only types 5 and 4 act on the right button.

UserAuthenticationActivity needs the user's current verification state, so I can't open it straight away. I'll add a branch for 1 == type || 2 == type that calls a new getCheckState(). It calls UserRequest.getCheckState with an empty HttpParams through a DialogCallback of BaseResponse<CheckUserStateModle>. On status 200 it starts UserAuthenticationActivity with "params_need_close" set to true and "stateModle" set to the data serialized with GsonConvertUtil. Any other status shows response.message as a toast if there is one. Fetching first gives the authentication screen the real state instead of a guess. The dialog still dismisses after the branch, as it does for the other types.

I'll add the same branch and a getCheckStatus() to ConfirmOrderActivity and fix its comment. The Kotlin side can skip the start when data is null. The Java version passes response.data as is, so a null there would reach Gson. A Robolectric test in BtcMiningTest should log in as an account without identity verification and confirm an order. It should then check that the right button reads partner_go_to_authentication and that tapping it starts UserAuthenticationActivity.